In the baseball flavor, the exit-speed column of the hitting history table shows the wrong figure. It should show each hit's exit speed in the user's units (mph). Right now it shows a different measurement, so batters get misleading numbers.

In the mapper that turns a DisplayResultData into a HittingDataModel, exitSpeed is filled from ballSpeed. That field is probably the golf-style ball speed, and it is not what the hitting column means. DisplayResultData also carries its own exitSpeed, which is the value the column should show. I'll pass exitSpeed to convertValue instead. I'll keep AvailableParam.BALL_SPEED as the unit parameter, since it is a speed and should still be converted the same way, to one decimal. Carry, launch and the ground-ball sign inversion stay as they are.

ResultMapperTest builds its ground-ball hit by calling setBallSpeed. It now has to call setExitSpeed, or the expectation will read an empty value. BaseballHitsHistoryTest should check the values rendered in the laid-out list rather than only the row count. For stored speeds 40, 35 and 42, the exit column should read "89.5", "78.3" and "94.0" in mph. I'll add a small HomeFixture helper that collects a TextView's text from each visible row.